In parseIdentifier, the local flag named user_not_exist holds "1" exactly when the response says the user does exist. The name states the opposite of its meaning and breaks Kotlin camelCase. It should say what it holds so readers don't misread the login flow.

The parser reads the "user_not_exist" key and sets the local to "1" only when that key is present and its value is not "1". In other words, the local is "1" when the server reports the user as existing. Calling it user_not_exist invites someone to "fix" the condition or to read the UserModel argument backwards. I rename it to userExist, in camelCase. I keep the condition, the empty-string default and the position in the UserModel constructor exactly as they are, so behaviour does not change.

I also considered flipping the condition to match the old name. That would change what callers receive, so a rename is the right scope. The corresponding UserModel field name and its callers still need a look, to confirm they read the value as "exists". A test should pin down three cases: the key absent gives "", "0" gives "1", and "1" gives "".